The 3k channel no longer fits the shared channel base class. The base class and the other channels (YSDK, X7, XunLu) now share one set of names for the lifecycle, role-reporting and UI entry points and for the stored fusion callback. The 3k channel still overrides its own older names and still refers to a `listener`, so it fails to build. The fusion layer also cannot reach 3k through the common entry points. The 3k channel should implement the unified contract under the shared names, and its runtime behaviour should stay exactly the same.

The 3k channel forwards every K3Manager callback except pay-finish to a field called `listener`, checking it for null first. It overrides a set of base methods under its own names: `getChannelKey`, `getSdkVersion`, `initSdk`, `openAccountCenter`, `buildPayExtParams`, `submitRoleData`, `createRole`, `onRoleLevelUp`, `uploadRoleInfo` and `openUserCenter`. The other channels used their own variants, such as `init2`, `login2`, `getOrderExtParams`, a `fuseResponse` field and a `currentActivity` field. Those channels are being moved to `init`, `login`, `getChannelVersion`, `createOrderExtParams`, a `callback` field and an `activity` field. The shared base class is probably settling on one vocabulary. Because every override here carries `@Override`, each old name stops compiling. That is why this file has to follow.

My approach is a pure rename with no behavioural edits. `getChannelKey` becomes `getChannelCode` and `getSdkVersion` becomes `getChannelVersion`. `initSdk` becomes `init`, and the `super` call is renamed to match. `openAccountCenter` becomes `showAccountCenter` and `buildPayExtParams` becomes `createOrderExtParams`. For roles, `submitRoleData` becomes `roleLogin`, `createRole` becomes `roleCreate`, `onRoleLevelUp` becomes `roleLevelUpdate` and `uploadRoleInfo` becomes `roleUpdate`. `openUserCenter` becomes `showPersonView`. Every `listener` reference becomes `callback`. The calls into K3Manager keep their own names, for example `submitRoleData`, `createRole` and `uploadRoleInfo`, because that SDK is not changing. I could add bridging methods under the old names that delegate to the new ones. But the base class would no longer call them, so they would be dead code that hides mistakes. A clean rename lets the compiler check every override.

One spot needs real care. In the real-name request handler, `invokeFuseMethod` is passed a local parameter that is itself named `callback`. Once the field is also called `callback`, a bare `callback` inside that anonymous class resolves to the parameter, not the field. The null check and the receiver of `invokeFuseMethod` must therefore be qualified as `ThreeKSdkChannel.this.callback`. The final argument stays the bare parameter, so the SDK's response still goes back where it did before. Writing `callback.invokeFuseMethod(..., callback)` would compile but would call the method on the wrong object. The other `realNameCallback` invocation has no such parameter, so the plain field name is correct there.

I also need to update comments and local uses that name the old methods. The `onLogin` comment mentions `openAccountCenter`, and the local `channel` string is built from `getChannelKey()`. Comments that say "listener" should say "callback" to match. The Xiaomi `MiAdcPayResultListener` type is an SDK class and stays as it is. The logic itself does not change. `isSwitchedUser` is still set on account switch and cleared on login. `onLogin` still always reports 0. `onExit` still maps 0 to exit and anything else to -1. The pay-finish and Xiaomi results are still only logged. The level-up override stays empty.

Other parts of the project probably still call the old names directly, outside the base-class dispatch: fusion-layer callers, reflection by method name, or other channels that are not yet migrated. These need a search before I call the migration complete. The channel code string should stay "3k" under its new accessor, because anything keyed on it would otherwise break.

Tests should check the following. The channel builds against the base class. `getChannelCode` returns "3k". `getChannelVersion` returns whatever K3Manager reports. The role methods each reach the matching K3Manager call. The init, login, logout-or-relogin and exit callbacks reach the fuse callback with the same codes as before. The real-name request arrives at the fuse callback's `invokeFuseMethod` with the method name "requestFuseRealName" and the SDK-supplied response object as its last argument.